The run method in AdShowRunnable copies this.manager into a throwaway local named owner in both branches before reading currentActivity or appOpenAd. The extra alias makes the two code paths harder to read. Simplify them so they read fields from the manager directly, with no change in behavior.

In run, action 0 reads the manager's currentActivity. If it is non-null, it posts a new AdShowRunnable with action 1 to the UI thread. The default branch reads appOpenAd, and if it is non-null, it checks that currentActivity is not null and calls show on the ad with it. Both branches first assign this.manager to a local owner, and that local adds nothing. The field is only read, so naming manager directly yields the same reads in the same order. The null checks on activity and ad stay as they are, and so does the checkNotNull before show.

The only point to weigh is whether the local was there to snapshot a field that could change. manager is the runnable's own reference and is probably final, so reading it twice is equivalent. I will leave currentActivity and appOpenAd read into locals as they are now. There is nothing new to test. Existing behavior should still hold: action 0 with a null activity does nothing, and action 1 with a null ad does not call show.